The album scroll test in PreviewDemoActivityTest can hang or fail depending on which test runs before it. If an earlier test leaves the choreographer paused, the smooth scroll never hands control back. The test should get frames with the looper, as on a device, whatever the run order.

Today theAlbumsExampleScrollsToTheAlbumSample sets up the backend and a logged-in user, builds PictureListActivity, settles for 1000, and then works with the laid-out RecyclerView, which involves a smooth scroll. It trusts whatever choreographer state the previous test left behind. If that test paused the ShadowChoreographer, the smooth scroll's frames advance the clock inside a single idle and never return, so the result depends on test order.

I'm calling ShadowChoreographer.setPaused(false) after the backend and logged-in user are set up, before the activity is built, so frames arrive with the looper the way they do on a device. That makes the test independent of earlier tests without changing other tests. Whether other tests that pause the choreographer should restore it afterwards still needs a look, but this test has to cover itself either way. The test should pin down that the scroll finishes and lands on the album sample even when an earlier test left the choreographer paused.